The line counter in CommandParser's parsing loop has an unclear name, `correctGite`. It says nothing about what it tracks: which per-line list of commands the current text and emoji commands go into. Anyone reading or changing the parser has to work out its meaning from how it is used. Rename it so its purpose is plain. Parsing behaviour must stay exactly the same, and the related naming cleanups elsewhere in the project should land alongside it.

The loop in CommandParser walks through the editable one character at a time and builds `commands`, a list of lists. It always adds a first list, and every newline makes a talk command from the text gathered so far, adds it if one was created, and opens the next list. When it reaches an emoji span, it adds a talk command for the text before the span and then a "gag" command holding the emoji's value. On the last character, any remaining text becomes a talk command. The counter `correctGite` chooses which of these lists receives each command. So it is really the index of the current line, and `lineIndex` says that directly.

This is a plain rename: every read, every `++` pre-increment in `commands.add(++...)`, and every `commands.get(...)` should use the new name, with no change to control flow. The edge cases the existing comments describe must still hold. Empty text gives one empty list, and text ending in a newline gives a trailing empty list. The variable is local, so nothing outside this method depends on its name. The other files get similar renames, such as `showInteractive`, `createEmojiList` and `shareHeight`. Those are separate, and their call sites need their own check. A test on a short multi-line string containing an emoji span should pin down the number of lists and the commands in each, both before and after the rename.